When a user taps the clear icon on the custom clearable text field, the text is emptied but nothing else in the app learns of it. Screens using the field need to react to that clear, for example by resetting search results, so they need a way to be told.

Right now `onTouchEvent` in `MyCleanEditText` checks whether the touch lands inside the clear drawable's width, measured from `getWidth() - getPaddingRight()`. If it does, it calls `setText("")` and returns true. The host only finds out if it watches text changes, and then it can't tell a clear-icon tap from the user deleting characters. I'm adding a small callback interface with a single `onClear()` method and a private field to hold one listener. The listener fires right after `setText("")`, so when it runs the field is already empty. It's null-checked, so views that never set a listener behave as they do today. The setter is called `setOnListener`. That name is vague, but the calling screens will use it, so I'll keep it consistent with them.

A single listener is enough here; a list would be over-engineering. The screens that want this behaviour still need to register a listener, and I need to check which ones those are. A test should check three things. First, a touch inside the icon bounds clears the text and calls `onClear` exactly once. Second, a touch outside the bounds doesn't call it. Third, a clear with no listener set doesn't crash.